Two things go wrong on the contact details screen. If the screen is recreated while the camera app is open, for example on rotation or after the system reclaims memory, the photo just taken is dropped and the saved contact has no picture. Syncing a contact to the phone's address book also misbehaves. The country picked in the details form does not come through, and syncing the same contact a second time should not leave two phone contacts. The photo should survive recreation. Sync should carry the chosen country and keep exactly one phone contact however often it runs.

Today a tap on a contact cell opens HelperActivity for that contact, passing a "contactID" extra. Tapping the contact_photo view brings up a chooser, and its first item starts a capture intent. That intent carries a MediaStore.EXTRA_OUTPUT uri, so the camera writes the image there. When the result comes back, the data intent is null, which is normal when an output uri is given. The activity therefore has to remember which uri it handed out. That uri probably lives only in a field, so a recreated HelperActivity no longer knows where the picture went and saves the contact without one.

The fix I want is to keep the pending output uri in the saved instance state and restore it in onCreate. I could try to read it back from the result intent instead, but the camera returns nothing useful there, and the test passes null data to match real behaviour. Persisting it to the database ahead of time would also work, but it is heavier and would leave stale state behind if the user cancels. Edge cases to cover: a result arriving with no remembered uri should be ignored rather than crash, and a cancelled capture should not overwrite an existing photo.

For sync, the sync_contact button followed by the first chooser item writes the contact into the phone's contacts provider. The chosen country should end up in the postal data row. data10 is the country column of a structured postal row. I suspect the current code either takes the country from what was last stored rather than from what model_country_spinner shows now, or inserts a fresh raw contact on every sync. The robust fix is to read the spinner at sync time and look up the raw contact already created for this app contact. When one exists, its data rows get updated or replaced, not added to. Replacing rows per mimetype also keeps the postal row single, so a repeat sync does not duplicate "Austria". Sync is only offered with a Google account present and a suitable license tier, so the test has to set both up before tapping.

Another thing to check is whether the background sync work needs waiting for in the test. The nearby existing test waits until no thread stack mentions ContactsFragment. For the details screen I expect the work to be synchronous enough. If it turns out not to be, a similar wait would be needed.

The tests should pin down the following. For the photo: open details, pick the camera, write a red PNG into the EXTRA_OUTPUT uri, recreate through the last activity controller, then deliver RESULT_OK with null data to the new instance. After pressing done, the contact row's photo blob at column 2 must not be null. For sync: select spinner position 2 and sync twice. The phone must then hold exactly one raw contact, and exactly one data row with data10 equal to "Austria".